The media-ID creation response model is an empty Parcelable. It cannot hold the string list the server returns, and it cannot hold the common response fields other responses carry. Callers get nothing useful back. It should expose the returned list and behave like other API responses, including when passed through a Parcel.

Right now MediaIdCreateResponse implements Parcelable but declares no fields. Its writeToParcel writes nothing and its Parcel constructor reads nothing. Any payload from the media-ID creation call is therefore dropped when deserialized, and it is dropped again if the object crosses an Intent or Bundle. It also does not extend MResponse, so whatever shared status fields that base provides are missing. I make it extend MResponse and add a List<String> list with a getter, matching the field that LeaderBean, ChannelBean and UserInfoBean carry alongside this work. I write it with writeStringList and read it with createStringArrayList, so the read and write order match. A null list stays null through the round trip.

One thing still needs a look: whether MResponse holds fields that should also be written to the Parcel. Right now only list is parceled, so any base-class state would be lost in transit. A test should parcel and unparcel an instance with a non-empty list and with a null list, and check that getList returns the same contents.